In StrategyInfoPanelBinder's label update, the local that holds the primary-or-secondary label text is named as if it were always the primary text. Secondary strategies also flow through it, so the name misleads readers. Rename it so it describes what it holds; behaviour must not change.

updateStrategyPrimSecLabel picks between app.ctx.i18n.strategyMessages.primaryStrategy and secondaryStrategy based on strategyData.isPrimary. It stores the result in a local called primaryStrategy, then assigns it to primSecLabel.text on the per-zone, aggregate and message info boxes. When the strategy is secondary, that variable holds the secondary text, so anyone reading the three assignments could think secondary strategies get labelled "primary". That misreading makes it harder to trust this code when chasing label bugs.

I'll rename the local to primSecText, which matches the primSecLabel it feeds and the method name. Flipping the condition or splitting it into two variables would change nothing useful. Keeping one chosen value written to all three boxes keeps them consistent. It is a purely local rename with no effect on behaviour or callers. An existing or new test should still check that each of the three labels shows the secondary text when isPrimary is false.